The rule "this dimension select type takes its value through a mapping relationship" (MAPPING or MAPPING_DIM) is written out in several places. The task builder keeps its own private helper, and the data sync schema repeats the two-code comparison inline at least twice. If a new mapping-style type is added, every copy has to be found and updated. The rule should be defined once, next to the select-type codes, and every caller should get the same answer from it.

FAFDataSyncTaskBuilder has a private static isMapping(String) that returns true when the select type equals the code of MAPPING or MAPPING_DIM. It is used in three places: when building MappingRelationShipDTOs from "dimensionmapentry" rows that have a non-null mappingrelationship, when filling fieldMappings for entries that have a sourcefield, and in getVirtualFields. DataSyncSchema writes the same OR of two code comparisons inline, once when it sets a transfer's mapping and once when it looks up the relationship for a field number. These copies can drift apart, and a private helper cannot be reused from another class.

The enum is the natural home for the rule, so I'll add a public static isMapping(String code) to DimensionSelectTypeEnum that compares against MAPPING.code and MAPPING_DIM.code. I'd rather do that than make the builder's helper public, because that would make the schema class depend on a task builder just for an enum predicate. Putting the comparison in the enum keeps the select-type semantics together with the codes. After that, I point all five call sites at the new method and delete the private helper.

The behaviour has to stay the same. The order of the equals call stays constant-first, so a null select type still gives false and not an NPE. The null check on relationShip in the builder loop stays where it is. A unit test on the enum should check true for both mapping codes, false for CONSTANT, false for null and false for an unknown string. It is also worth searching the project for any other inline copies of this comparison.